Binding the duplicate screen fails whenever the layout lacks the select-all text, clean text, clean button, recycler view, scan animation and sort button. Those views probably do not belong to this screen, yet the binding treats each as required and throws "Missing required view with ID". The binding also marks the sort icons and sort options as never null even though one of its constructors leaves them null. The binding should only demand views this screen really has. Its nullability markings should match what callers can actually receive, so the screen inflates reliably.

Today `DuplicateActivityBinding` has two constructors. The short one takes the root plus the thirteen core views, from `allAppsLayout` through `searchAppsEditText`. It sets every extra field to null: `selectAllText`, `cleanText`, `cleanButton`, `recyclerView`, `scanAnimation`, `sortButton`, the six `sortIcon` fields and the six option layouts. All of those fields are declared `@NonNull`. The long constructor takes everything. `bind()` looks up every id with `findViewById` and breaks to the "Missing required view with ID" `NullPointerException` on the first null. The class also carries alias fields. `backButton` mirrors `backArrow`, `titleText` mirrors `screenTitle`, the `firstSortIcon`…`sixthSortIcon` fields mirror `sortIcon0`…`sortIcon5`, and `llLockedApps` mirrors `lockedAppsLayout`.

The trouble has two parts. First, `bind()` insists on six views that look like they belong to a cleaning or scan screen rather than this one: `selectAllText`, `cleanText`, `cleanButton`, `recyclerView`, `scanAnimation` and `sortButton`. If the inflated layout does not contain them, and it probably does not, binding always throws. Second, the `@NonNull` on fields the short constructor sets to null is simply false. Any caller trusting it can dereference null.

I remove those six fields outright, along with their lookups in `bind()` and their parameters in the long constructor. I don't keep them as optional lookups, because nothing suggests this screen has them, and keeping dead nullable fields invites misuse. Once `RecyclerView` and `LottieAnimationView` are gone, their imports go too. I also drop the `backButton` and `titleText` aliases, so callers use `backArrow` and `screenTitle` directly. I keep `llLockedApps`, since it is still assigned in both constructors.

For the sort icons and options, the short constructor really does leave them null. So I change them, and their `firstSortIcon`…`sixthSortIcon` aliases, to `@Nullable` rather than faking a value. The long constructor's parameters for them stay `@NonNull`. `bind()` still looks up `sortIcon0` through the options and still treats each as required. Through `bind()` they are present. Through the short constructor they are null. The annotation has to cover the weaker case.

Other code has to follow. Any call to the long constructor must drop the six arguments, because the parameter count and order change. Any code reading `backButton`, `titleText` or the removed six fields needs a look and must switch to `backArrow` and `screenTitle`, or lose that use. Kotlin callers will now see the sort fields as nullable types and will need safe calls where they touch them. Code that uses the short constructor and touches sort views was already at risk; the new annotation makes that visible. The related lookup code in the fragment and binding task is moving to `ViewBindings.findChildViewById`. `MainBinding` makes `bottomNav` an alias of `bottomNavigationView`, so it no longer requires a separate view. This class keeps plain `findViewById`, which is fine for now.

A test should inflate a layout containing the thirteen core views plus the six sort icons and six options, but none of the removed ids, and check that `bind()` succeeds. It should confirm that `firstSortIcon` is the same object as `sortIcon0`, through to `sixthSortIcon` and `sortIcon5`, and that `llLockedApps` is `lockedAppsLayout`. A second case should leave out `sortIcon0` and assert that the exception message names that id. A third should build with the short constructor and confirm the sort fields are null.